The album viewer's helper classes have names that do not match what they do. The listener attached to the top-menu animation is called a "dismiss" listener. The login-cancel and recharge-cancel buttons each have their own class, though both should only close the dialog. The photo adapter's name does not say that it backs a pager. Sibling screens have the same naming drift. I want names that say what each piece does, with one shared "just close" action. I also want swiping on past the end of the album to close the viewer.

Today AlbumActivity wires its callbacks to separate listener classes that each take the activity. When a load returns null and photoAdapter.getCount() is 0, a "没有数据" dialog appears whose confirm button uses AlbumErrorDialogListener. The show-menu animation gets an AlbumDismissListener, even though it reacts to an animation and dismisses no dialog. The login prompt's cancel button uses AlbumLoginCancelListener, and the low-balance dialog's cancel button uses AlbumRechargeCancelListener. Those two probably do the same thing, closing the dialog, but I still need to check their bodies. The adapter is AlbumPhotoAdapter, which hides that it feeds a pager.

I am renaming by role instead of moving the logic. The no-data confirm becomes an exit listener, because it leaves the screen. The animation callback becomes an anim-end listener. That frees the name AlbumDismissListener for a dialog listener that only dismisses, and both the login and recharge cancel buttons will share it. Before I delete the two old cancel classes, I have to confirm that neither one does more than dismiss. The adapter becomes AlbumPhotoPagerAdapter, both in the field type and at the constructor call in the setup code. The other screens follow the same pattern. In NewAnchorInfoActivity the dialog listeners get an Anchor prefix, and in WaterfallAlbumActivity they get a Waterfall prefix, so names no longer clash across screens. The EmoticonHelper and MiscUtils call sites there also move to their new names.

The extracted helpers live outside the activity, so some of them need to call back into it. That is why showGiftFlowers drops from private to package-private. It still acts only when errorcode is 1 and "desc" is non-empty. The handlers in the other two activities change visibility the same way. I also add a swipeCount field, meaning "scroll callbacks in a row without forward movement". The pager callback will probably raise it while the user drags without advancing and reset it whenever the page moves forward, so that repeated swipes at the last photo close the viewer. Where exactly it is counted and reset, and whether pageStart and hasMorePhotos should stop it from firing while more pages are still loading, needs a careful look.

Tests should cover these points. A null result with an empty adapter shows the no-data dialog, and confirming it leaves the activity. A null result with photos already shown only produces the network toast. Cancel on both the login and recharge dialogs only closes the dialog. showGiftFlowers ignores any other errorcode and an empty "desc". Forward swipes never trigger exit, and enough swipes at the last page without forward movement do.